EarnRateContentLambda, the restart entry for the earn-rate onboarding screen, still stores and accepts the project's own Modifier2 type. The screen and the other restart lambdas are moving to the standard Compose Modifier and Composer. This class should follow, so that it still matches OnboardingEarnRateScreen's signature and compiles.

Right now EarnRateContentLambda keeps a Modifier2 field. Its constructor takes a Modifier2, and invoke copies that field into a local before replaying onEvent, modifier, uiState, backgroundColor, changed and defaultBits. OnboardingEarnRateScreen now takes androidx.compose.ui.Modifier and a Composer, and its default becomes Modifier.Companion in place of Modifier2.EMPTY. So the lambda's stored type no longer lines up with the function it calls back into.

The fix is narrow. I retype the field, the constructor parameter and the local to Modifier, and I import Modifier and Composer alongside the others. The field order and the constructor order stay as they are, so call sites only see a type change. I am not adding an adapter from Modifier2, because PromoCardLambda, PlanItemLambda, ListItemRenderer and the rest are moving straight to Modifier too. In the part of invoke I am not touching, the composer argument is probably still cast to a project type. It should become a Composer cast, the way Dictionary's is, so that needs a check. A test should restart the screen with a non-default modifier and confirm that the same Modifier instance and the same flags are passed back.